The refresh flag in the list screens is named `iSRefresh`, with an odd capitalisation that breaks the usual Java camelCase convention. It is easy to mistype and awkward to search for. A related layout field in the health screen is misspelled `mRenZhengLayoout`. These names should read normally, as `isRefresh` and a correctly spelled layout field, so the code is easier to read and grep. Behaviour must not change at all.

In DiscountActivity a private boolean `iSRefresh`, starting at true, tells the list-result handler whether to replace the list or append a page. Three places set it. The swipe-refresh listener sets it to true along with `mRefreshIndex = 1`. `onLoadMore` sets it to false. The result branch for `requestCode == 1 && resultCode == 1` sets it to true. The handler reads it only after incrementing `mRefreshIndex`. Nothing is wrong with the logic; only the name is bad. HorseradishHealthActivity has the same field with the same pattern, plus the typo `mRenZhengLayoout`, so I'll fix both files together to keep them consistent.

I'm renaming rather than reworking anything. The flag could become something more descriptive, or the two activities could share their refresh/append handling, but that would be a refactor riding along with a cosmetic fix. `isRefresh` matches the boolean naming readers expect, and keeping it private and field-level means no callers outside each class are affected. The Chinese comment "判断是否为刷新操作" stays as it is.

I have to catch every reference in each class: the declaration, each assignment, and the `if` in the result handler. A leftover reference would fail to compile, so the build is the main check. Since it is a private field, probably nothing outside the class touches it, but I'll still grep the project for `iSRefresh` and `Layoout` to be sure. No new test is really needed. An existing test, if there is one, should still show that refresh replaces the list and load-more appends, with `mRefreshIndex` advancing by one after each successful load.